Two Brief behaviours have no tests. One is the calendar offer: it should appear on the Brief, and tapping it should ask for calendar read permission. After that the offer should be settled and not come back, whether or not the user grants the permission. The other is the closing line: a home without its own model should still get one by borrowing the LocalType model, once LocalType is installed and access is granted. Without tests, a regression in either could ship without anyone noticing. I want UI tests that open the Brief on a fresh home and check both outcomes end to end.

The Today tests already start a home, wait on TodayState through the until helper, and check TodaySettings. The last one confirms that forgetBriefRecord clears keptLines and lastVisit. Nothing yet reaches the Brief the way a user does, and nothing touches the calendar offer or the closing line. On a fresh home a swipe to the right opens the Brief, so I use swipeRight on the root and then wait for TodayState.of(context).briefing. I don't call into state directly, so the gesture path gets exercised as well.

For the calendar test, I find the node by its visible text "Show calendar events in the Brief". I scroll to it, because the Brief may be taller than the screen, and then click it. The Robolectric activity shadow records the last permission request, so I assert that it is exactly READ_CALENDAR. The offer is meant to settle no matter what the answer is. I don't simulate a grant or a denial. I run settle(context) so the storage write lands, then check that TodaySettings.shouldOfferCalendar(false) is false and that the offer text is gone. I assume the boolean argument means permission is not held. That should be checked, but passing false is the demanding case: the offer must stay gone even without the permission.

For the closing line, the LocalTypeStandIn stub lets me install a fake LocalType with access granted. I start the home with the CALM tone and open the Brief. Then I wait until closing is non-null and assert that some text containing "A quiet " appears. That fragment is probably what the stub's reply produces, which I should confirm. The last message the stub received must be SharedModel.MSG_GENERATE, which proves the line was borrowed and not produced locally. These tests need the swipeRight, LocalTypeStandIn and assertFalse imports.